The application class no longer lines up with the libraries it uses. It calls logging, BLE setup, pull-to-refresh header and footer styling, EventBus posting and toasts through short, unclear member names such as `f_2.a`, `ViseBle.b().a(-1)`, `header.c(...)` and `EventBus.getDefault().b(...)`. It also imports `ContextHolder` from a package that no longer matches. The module should build against the current library versions and shared utilities, with startup behaving exactly as it does now: the same refresh texts and colours, BLE and SDK setup, foreground tracking, and handling of error codes. Readable calls also make the class easier to maintain.

Right now the application class configures everything at startup through names that tell me nothing. A static block sets `ClassicsHeader.L` to the release text. `initBle` calls `ViseBle.b().a(-1)` and `ViseBle.c().a(this)`. The header factory calls `header.c` and `header.a`. The footer factory sets `ClassicsFooter.A`, `C` and `E`, then calls `d`, `a`, `a` and `b` on the footer. Logging goes through `f_2.a`, and the network error callback posts to EventBus with `.b(...)`. None of these map to a published API I can recognise, so the class can't be compiled or read against the libraries as they are actually used.

The goal is to map each call onto the real library member, keeping the same arguments. The refresh header gets `REFRESH_HEADER_SECONDARY`, `setPrimaryColor` and `setAccentColor`. The footer gets `REFRESH_FOOTER_LOADING`, `REFRESH_FOOTER_FINISH`, `REFRESH_FOOTER_NOTHING`, `setPrimaryColorId`, `setTextSizeTitle`, `setAccentColor` and `setFinishDuration`. BLE becomes `ViseBle.config().setScanTimeout(-1)` followed by `ViseBle.getInstance().init(this)`. Logging becomes `com.orhanobut.logger.Logger.d`, and EventBus posting becomes `post`. I could wrap these calls in a small adapter layer, but that only hides the mismatch. Direct calls keep the class simple and match how the other callers are being updated.

Overloads need the most care. The old footer code calls `a(12.0F)` and `a(Color.parseColor(...))`, and those are two different methods: text size and accent colour. The old `b(0)` has to become the finish duration. The static footer strings must still be assigned before `new ClassicsFooter(context)`, because the comment says the constructor reads them. The header text stays in the static initializer so every header picks it up. The footer's primary colour is still a raw numeric resource id; I keep that value as it is rather than guess which colour it means.

The shared utilities change as well. `ContextHolder` moves from the `core` package to `manager`. `AppUtils.init(this)` becomes `AppUtils.init2(this)`, and `ToastUtils.show` becomes `ToastUtils.showShort`. I still need to confirm that `init2` does the same setup the old `init` did, and that `showShort` keeps the same toast length. The same renames reach other classes. `AppUtils.getApp` and `getAppContext` become `getApplication`. `StoragePaths.VIDEO_DIR` becomes `moviesDir`. Permission calls go through `AndPermission.with(...).runtime().permission(...)`. ImmersionBar uses its named setters. Other classes that use the older logging imports also switch to the same Logger. Anything else that still uses the old names will probably fail to build, so a project-wide search is needed.

The error callback's control flow doesn't change. It still assumes `code` is non-null. The five login-expiry codes from 401301 to 401305 are the only ones parsed with `Integer.parseInt` and posted as `EventLoginOutBean`. 10017 is ignored. 500602 and 500603 show a toast. 500604 posts the server message as a `NameValue`, and 500609 posts the fixed retry text. The foreground listener still logs "Foreground" or "Background" and toggles `AppUtils.setBackground`. On Xiaomi devices it also clears MiPush notifications.

For verification, the first check is that the module compiles against the library versions. After that, a test should confirm that a header built by the default creator shows the release text and the red primary colour. A footer should carry the loading, finish and no-more-data strings, a 12sp title, the #999999 accent and a zero finish duration. Feeding the error listener each code should produce the matching EventBus event or toast, and for 10017 nothing at all. BLE init should leave the scan timeout at -1.